The approval-person subscribers still show their "no approver" toast through the `AppResources.StringIds` indirection rather than the module's generated string resources. The same message should now come straight from `R.string`, so the module has one consistent way to reference strings.

Right now `ApprovalRyLoadSubscriber` checks whether the returned `dataList` is empty. If it has entries, it calls `activity.showApprovalRyWindow(dataList)`. Otherwise it calls `ToastUtils.getInstance().showToast` with `AppResources.StringIds.sa_wpbshry_str`. The sibling subscribers in self-check, third-check, penalty and employee-health use the same wrapper. Since the whole module is moving to `R.string`, keeping `AppResources` here would leave one file depending on a holder the others no longer use.

The fix is small. I import `alsarex.com.samodule.R` in place of `AppResources` and pass `R.string.sa_wpbshry_str` to `showToast`. The branch logic and the `showApprovalRyWindow` call stay as they are. I still need to confirm that `showToast` accepts a resource id, and that `sa_wpbshry_str` exists in the module's strings resources. A test should pin down that an empty list shows that resource's toast and a non-empty list opens the approver window.